Paging in the home column list breaks when the network is flaky. If you scroll to the bottom while offline, the next page is requested anyway. If a page request fails, the list still counts that page as loaded, so the next scroll skips it. A late response from an earlier page can also overwrite the state of the current one. Loading more should pause politely when offline, and should retry the same page after a failure.

Right now the scroll listener calls mPageBean.nextPage() and requestList() whenever countPage is known and mPageBean.hasMore(countPage) is true. It never checks connectivity first. Once nextPage() has advanced the page bean, nothing moves it back. The onError handler of the getCollegeIndexDataList call only clears isLoading, so a failed page 3 leaves currPage at 3 and the next scroll asks for 4. The callbacks also don't know which page they belong to. Whichever response arrives sets isLoading and countPage and touches the list, even if it belongs to an older request.

I'll add QywkAppUtil.isNetworkAvailableMsg(getActivity(), R.string.error_network) to the load-more condition. That way an offline scroll shows the network message and leaves the page bean alone. In requestList I'll capture the requested page in a final local. Both onResponse and onError will return early if that page no longer matches mPageBean.getCurrPage(), which drops stale callbacks. On a matching error I'll roll currPage back to page - 1, but only when page > 1, so page 1 never goes below its floor. I prefer rolling back on error to advancing only on success, because requestList reads currPage when it builds pageNum, and the scroll code already calls nextPage() first.

One caveat: an early return also skips clearing isLoading. That's probably fine, because the matching request will still clear it, but it's worth checking. A test should check that a failed page 2 is requested again on the next scroll, that page 1 stays 1 after an error, and that an outdated response is ignored.